The final screen's Save button always shows "Image Save Successfully.", even when the image could not be written, for example when a plain file sits where the "Photo Backgroud Eraser" folder should be. Users should be told when a save fails. The banner ad should actually appear in its container.

Today the save handler calls saveImage and shows "Image Save Successfully." no matter what happens. saveImage catches any exception and only prints the stack trace, so a failed write looks the same as a good one. I'll have saveImage return true when the write finishes and false from the catch. The click handler then picks the success toast or an "Image could not be saved." toast. I'll also open the FileOutputStream in a try-with-resources, so the stream closes on failure too. That is better than the manual close, which an exception skips. Separately, mAdView is never added to rlAdContainer, so it needs an addView. While in loadBitmapFromView, I'll pass View.MeasureSpec.UNSPECIFIED instead of the WRAP_CONTENT layout-params constant, which is not a measure spec.

For tests, I'll keep the existing share test and have it also check that mAdView's parent is the adViewBanner view. A new test creates a plain file named "Photo Backgroud Eraser" in external storage and clicks save. It asserts that the latest toast is not the success text. It avoids pinning the exact failure wording.